The Room database implementation for the allowlist and blocked_packets tables is written against types with unclear names rather than the Room and SupportSQLite APIs, so it does not fit the rest of the data layer as that moves to Room. It also cannot build a database from scratch: it only checks an existing schema. I want it to create simple_app_blocker.db on first use with the expected tables, open and validate existing files, apply the version 1 to 2 migration, clear its tables on request, and make observing flows re-emit after writes, so the repositories work end to end.

Right now the class overrides methods named c, d, e, g and h that return types such as y3.i_2, c_2 and p_2.b_2, and it calls helpers like a4.b_2.a and h_2.e. The names are unclear, but their roles can be read from use: c builds the invalidation tracker over "allowlist" and "blocked_packets", d wraps the config in an open-helper callback, e returns the migration list, g returns an empty set and h maps each DAO to an empty list of converters. The callback delegate has just one method. It builds the expected TableInfo for each table, compares it with what is on disk, and returns a result with a message and a boolean.

That missing surface is the real need. Nothing creates the tables, nothing drops them for a destructive migration, nothing runs when the database opens, and there is no clearAllTables. A fresh install therefore has no schema for validation to pass against. Also, nothing attaches the opened database to the invalidation tracker, so a flow from observeBlockedApps would never emit again after a delete.

I plan to write the class straight against Room: createInvalidationTracker, createOpenHelper with a RoomOpenHelper.Delegate, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could keep the current layer and put adapters around it, but every neighbour is moving to the real types. The component's providers become javax.inject.Provider through DoubleCheck, the query callable takes a RoomSQLiteQuery, and SchemaMigration becomes a Migration from 1 to 2. Adapters would only keep the unclear names alive. I will replace the null check through h_2.e with Intrinsics.checkNotNullParameter, and build the SupportSQLiteOpenHelper.Configuration from config.context and config.name, with both trailing flags false.

The delegate needs a version. I take 3, the end of the last migration, and should confirm this against the migrations list. RoomOpenHelper also needs an identity hash, which Room writes to room_master_table and checks on every open. I pass the same constant for both hash arguments. createAllTables must produce exactly what onValidateSchema expects. That means every column is NOT NULL and package_name is the primary key in both tables. Only blocked_packets.app_name has DEFAULT '', which matches the expected default and the ALTER in SchemaMigration. If these drift apart, a fresh database fails its own validation. onOpen must set mDatabase and call internalInitInvalidationTracker. onCreate can stay empty.

Validation keeps its current behaviour. It returns false with both schemas in the message and stops at the first mismatched table, so blocked_packets is not compared when allowlist already differs. Only the argument order of ValidationResult changes: valid comes first, then the message. clearAllTables has to call assertNotMainThread, take the writable database and delete from both tables inside beginTransaction and endTransaction, with setTransactionSuccessful set before the end. getAutoMigrations still ignores its map and returns only SchemaMigration. DAO wiring and the required type converters stay as they are.

A Robolectric test should go through the app component rather than a hand-built database. It should insert two allowlist rows through the repository and read them back in order. While a flow is being collected, it deletes one row and expects, within a timeout, an emission with the remaining row, which proves the invalidation tracker is wired. It should also check that simple_app_blocker.db exists on disk. A second case should round-trip a blocked packet's time to the millisecond. Queries must run on Dispatchers.IO, because Room rejects main-thread access.